When several ad slots ask for a refresh at about the same time, only one of them is actually refreshed, because handling one slot's refresh discards the pending refresh requests of every other slot. Repeated requests for the same slot should still collapse into a single refresh, but each slot should get refreshed. Separately, the start-show listener should report exactly one start for each ad actually shown.

In `load()`, when `removeInvalidAds()` finds no valid ads, the controller posts message 11 to `manager.refreshHandler` with a new `ChannelMessage` each time. The refresh thread's `receiveCallback` then calls `removeMessages(11)` with no object. That clears every queued refresh, including those for other slots, so if slot A and slot B queue together, B is silently lost. The fix is to remove only this slot's repeats with `removeMessages(11, msg.obj)`. That overload compares the object by identity, though, so creating a new `ChannelMessage` per call would never match anything. I'll build one `refreshMessage` in the constructor from `slotId` and `channelSet.channels` and post that same instance every time. A catch: two controllers for the same slot would hold different objects, so their requests won't collapse together. I accept that. The shared object carries no per-call state, so reusing it is fine.

A test should hold the refresh thread behind a gate, then queue two loads on one slot and one load on another. After releasing the gate, each slot's channel should be refreshed exactly once. I'm also dropping the `AdConfig.startShowListener.onStartShow()` call from the controller's play loop. I still need to check that the show path fires it once per ad, and a test should pin two starts for two ads played.